Client management only works properly for admins. When a distributor (or sub-distributor) adds a client, edits one, or dismisses a result alert, the app drops them on the admin dashboard instead of their own. Changing a client's status can repaint the wrong row in the list, and the action may act on a stale username. The password-change form also refuses to submit unless an old-password field is filled, which blocks resetting a client's password. Every user should land back on their own dashboard, and status changes should affect the tapped client only.

Right now every exit path in ClientManagement builds an Intent to Admin.class. That covers the Ok buttons on the success and error alerts and the two places where a server reply with code "400" leads to success(), dismisses actionDialog and starts the next screen. Distributors reach this fragment too, so they get thrown into the admin dashboard. I want each of these places to choose the dashboard from the user's type. "admin" goes to Admin, any type containing "distributor" goes to Distributor, and anything else goes to Retailer. The contains check is deliberate so that sub-distributor types land on Distributor as well. The same hard-coded Admin.class sits in Commissionedit and in the FundTransfer success path, so those need the same expression. FundTransfer has to read "usertype" from prefs first. In ClientManagement I use the userType value the fragment probably already keeps. I still need to confirm it is non-null on every path, or the equals call will throw.

I could add a small helper that returns the dashboard class. But the ternary is short, and it is repeated in three fragments that share no base class besides Fragment. Inlining it keeps the edit local. If the rule grows, a shared helper becomes the better choice.

In the list adapter's getView, the status button's click listener writes to holder.status and holder.textstatus. holder is reassigned each time getView runs, either to a freshly inflated holder or to the one from view.getTag(). So by the time the request finishes, the reference the listener uses may not point to the row that was tapped. I capture the current holder in a final local, rowHolder, right after it is resolved, and the listener updates only that. This both satisfies the inner-class capture rule and pins the update to the row that owns the listener.

The same listener sets selectedUsername from the row but never sets addedUsername. Code further along probably reads addedUsername, and it may still hold the username of the last client added. I set addedUsername to the selected username there so the request and any follow-up message refer to the tapped client. I still need to check which code reads addedUsername, to make sure this doesn't clash with the add flow.

The password-change validation now requires oldUsernameField, newPasswordField and confirmNewPasswordField, and also runs Validation.hasTextPassword on oldPasswordField. Someone resetting a client's password may not know the old one, so that check blocks the form. I drop only that check and keep the rest. I should check whether the server request still sends the old-password value and what it does with an empty one.

Tests should pin down several things. A distributor who adds a client and taps Ok ends up on Distributor, not Admin, and a retailer path lands on Retailer. The shared next() and nextStarted helpers make this easy to assert. Toggling a row's status should update that row's textstatus to "Active" or "Inactive" and leave other rows untouched. The status request should go out for the tapped client's username. The password-change form should submit with the old-password field empty. The commission edit should return a distributor to Distributor, and a completed fund transfer should return each user type to its own dashboard.